The test helper that idles the main looper until a condition holds is supposed to give up after ten seconds. Under Robolectric's paused looper the device clock does not advance while idling, so that limit never trips. A condition that never holds then hangs the test run. It should fail after a real timeout.

idleUntil sets its deadline as SystemClock.uptimeMillis() plus 10000. Each pass it idles the main looper, checks the condition, compares uptimeMillis against the deadline and sleeps. Under Robolectric, SystemClock reports the looper's shadow clock. Idling runs tasks that are due but does not move that clock forward, so uptimeMillis stays put and the deadline is never passed. The loop spins forever whenever the condition stays false.

I'll base the deadline on System.currentTimeMillis(), which advances with real elapsed time, and note in a comment why. Advancing the looper clock by hand is the other option, but it would fire delayed tasks that callers never asked for. Wall time keeps the ten-second cap honest. Once the comparison no longer uses SystemClock, its import is no longer needed. A test should check that a condition that is never true makes idleUntil return false instead of hanging.